A link with the smartoa:// scheme, such as smartoa://message/list, opened from a browser or another app should land in the app, go through the home screen while the user is signed in, and open the matching page. Today the app can't be relied on to receive such links from outside. Users need those links to work.

HomeActivity already routes a "directUrl" extra to internal pages, and its tests check that some routes, such as "qrcode", are refused for links. What isn't checked is that Android delivers an external VIEW intent with the BROWSABLE category and a smartoa:// URI to HomeActivity at all. That depends on the manifest: the activity must be exported and carry an intent filter with VIEW, DEFAULT and BROWSABLE plus the scheme. HomeActivity probably also has to read the URI from getData() as well as from the extra. The manifest's entries for this still need a look.

I'd rather test through the package manager than start HomeActivity directly. Calling resolveActivity with MATCH_DEFAULT_ONLY pins down that the filter includes DEFAULT and that the resolved component is HomeActivity and exported. Then I build HomeActivity from that very intent, with its component set, after signIn. The test should assert that the next started activity is MessageListActivity. That covers the manifest wiring and the URI-to-route mapping in one place. Other manifest edits, such as the theme changes, belong in their own tests.